When React Native adds a content view to a pull-to-refresh layout, the content lands after the footer, or it is not picked up as the refreshable view when there is no header. Content should sit right after the header, before the footer, and be recognised as the refreshable view.

Today every public addView override in PullToRefreshLayout ignores the requested index and appends at getChildCount(). Once mFooterLayout is attached, any child the manager inserts ends up behind the footer. getRefreshableView() also assumes the content is always at child 1, which is wrong when mHeaderLayout is null. I'll keep the "ignore the index" rule, since callers must never get ahead of the header, but insert at the footer's index when the footer is present, and fall back to appending when indexOfChild(mFooterLayout) is negative. getRefreshableView then picks child 1 or 0 depending on whether there is a header. The javadoc on both needs updating to match.

The manager test should add a plain View through PulltoRefreshLayoutManager.addView with index 0 on a MODE_DEFAULT layout. It should assert that the view lands at index 1, after the header and not at 0, and that getRefreshableView() returns that same view.